In the lucky-draw handler of LuckySeniorFragment, the DecelerateInterpolator field has a name that suggests an accelerate-decelerate curve. The name misleads readers about how the spin slows down. It should describe the curve it actually uses, and LuckyOrdinaryFragment should get the same fix.

The handler in LuckySeniorFragment holds a DecelerateInterpolator but names the field accelerateDecelerateInterpolator. Anyone reading the delay calculation could assume an ease-in-out curve, when the spin only decelerates. The comment next to it says the delay grows from 50 ms toward 300 ms as the spin slows. That behavior is correct. Only the name is wrong. I could swap in an AccelerateDecelerateInterpolator so the name becomes true, but that would change the spin's feel. The comments describe pure deceleration, so renaming the field is the right fix.

Renaming the field to decelerateInterpolator touches its declaration and the one getInterpolation call in handleMessage. MyHandler in LuckyOrdinaryFragment has the same misnamed field, so I'll rename it there too for consistency. It's a package-private field with no access modifier, so other code in the package could refer to it, and I'll search the project to be sure. Behavior is unchanged, so no new test is needed beyond confirming the build still compiles.